Several screens pass raw integer colour values, such as -0x1 for white and 0 for transparent, and need comments to explain them. This is hard to read and easy to get wrong. The colour arguments should state their intent directly, so the explanatory comments are no longer needed.

In ResetLoginActivity the binding gets its white colour through setWhite(-0x1). A comment is there only to explain that -0x1 is 0xFFFFFFFF, opaque white in ARGB. The same habit appears in other places: a pie chart's value text colour is set with -0x1, and two views have setBackgroundColor(0) with a comment saying zero means transparent. The values are correct, but a reader has to decode them. I'll replace them with the framework constants Color.WHITE and Color.TRANSPARENT, which evaluate to the same ints.

I'm not adding a project-level colour helper or a colour resource. The platform constants already name these exact values, and a resource would need a context lookup for no gain. Files that don't yet import android.graphics.Color need that import. For ResetLoginActivity I'll drop the decoding comment because the constant explains itself. Where a comment also says why transparency matters, such as letting content behind the WebView show through, I'll keep that part. Behaviour should not change, so a test only needs to confirm that the white passed to the binding is still 0xFFFFFFFF.